The image-picking screens compare request codes, result codes and the "add" cell position against bare numbers: 110 for opening the image grid, 101 for the preview, 1004 and 1005 for the picker's results, and -1 for the add cell. The same values are retyped in the comment-publishing, goods-delivery, complaint, arbitration, refund-edit and return-edit screens. If one copy drifts, picked or previewed images are silently dropped. These values should come from one shared place or from the picker library's own names, so each launch and its result check stay in sync. Behaviour must not change.

Today PublishCommentActivity handles the add cell by checking `position == -1`. It launches the preview with request code 101 and, in onActivityResult, treats result 1004 as new picks to append and 1005 as the list kept after preview, which replaces the item's images. DeliverGoodsActivity, ApplyForComplaintActivity, InitiatArbitrationActivity, RefundMoneyServiceEditActivity and SalesReturnServiceEditActivity each start ImageGridActivity with a literal 110 and then check 110 again in onActivityResult. The comments even warn that the two must match or the images are lost. Nothing ties those pairs together except that someone typed the same number twice. A few places already use ImagePicker.RESULT_CODE_ITEMS, so the codebase is inconsistent about this as well.

For the result codes I'll use the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those values are the picker's to define, and a second copy of them in the app would be the wrong kind of duplication. The app-owned values belong in a shared constants class: the 110 select code, the 101 preview code and the -1 add-cell position. Every activity can import that class. I prefer this to a private static field in each activity, because the point is that one definition feeds every start call and every check.

PublishCommentActivity already compares against an unqualified REQUEST_CODE_SELECT, probably a field of its own. I'll leave that reference alone for now, but its value and its overlap with the shared one still need a look. The shared values have to equal what the code uses today (110, 101, -1), or the match between launch and result breaks. Several comments still quote 1004 and 110 as numbers; they stay accurate only while the values do. A test should pin down three things on each screen: a pick from the grid appends images, a return from preview replaces the list, and tapping the add cell in the comment screen still opens the grid with the reduced limit.